The wave spawning and map scanning code in WaveSpawner is hard to read and maintain. It keeps throwaway aliases for `this` and for `waveConfig`, spells out the full package path for GameManager in the help-screen logic, and builds strings with StringBuffer chains. It converts Integer values to strings and parses them back just to get an int, and makes an `elementAt` call whose result is never used. The row loop increments its counter at the bottom of the body instead of in the header. I want this code cleaned up so it reads plainly, with spawning, help triggering and path/obstacle scanning behaving exactly as they do now.

The wave start method reads six counts from `waveConfig[world][wave]`, one per unit type: crawlers, runners, walkers, flyers, gliders and tanks. It first copies `waveConfig` into a local `pattern` that adds nothing. Each of the six spawn loops then declares `WaveSpawner spawner = this` and reaches `pathRows`, `pathCols` and `activeUnits` through it. These are the spawner's own fields, so the alias is only noise, repeated six times. I will read from `waveConfig` directly and use the fields by name. Which index feeds which loop stays as it is, and so do the random spawn cell and the pixel and target setup.

The help block writes `com.appon.TowerDefender.GameManager` in full every time. The same class already appears unqualified later in the file, in `GameManager.getInstance().isObstacle`, so the short name resolves there and I can use it for `helpDone`, `getHelpLevel`, `setHelpLevel` and `setHelpLock`. The debug print builds "weapon help sotres :: " plus the index with a StringBuffer. Plain string concatenation gives the same text, so I will keep the message exactly as it is, misspelling included, because something may compare against it. The conditions and the order of calls in that block stay the same. This is a readability change only, not a change to how help is triggered.

In the map scan, the outer loop over `mapRow` has an empty update clause and does `mapRow++` as the last statement of the body. The inner `mapCol` counter is declared outside its own `for`. Nothing in the body uses `continue` or `break`, so moving the increment into the header and scoping `mapCol` to its loop keeps the same iteration order, row-major from 0 to `GameConstants.mapRows` and `GameConstants.mapCols`. That order matters: `exitRow` and `exitCol` take the last match found, and the camera later starts on the first spawn cell in scan order. Both results depend on the scan order staying the same.

The conversion into arrays is the oddest part. Each Integer is appended to an empty StringBuffer, turned into a string, and passed to `Integer.parseInt`. That is simply `intValue()` the long way, and it allocates a buffer and a string for every cell. The obstacle loop also calls `runCols.elementAt(i)` and throws the result away. I will cast and call `intValue()`, and drop the dead call. One difference exists in theory. A null element would have become the string "null" and raised NumberFormatException, while it will now raise NullPointerException. The obstacle lists only ever get `new Integer(...)`, and the path lists are probably filled the same way, so I do not expect nulls. I still want to confirm that for `rows` and `cols`.

I am leaving the array sizing and loop bounds alone. `pathRows` and `pathCols` are sized from `rows` and `cols` and filled over `cols.size()`, and the obstacle arrays are both sized from `runRows` and filled over `runCols.size()`. The comment says the paired lists grow together, and I do not want this cleanup to quietly become a behaviour change. No other file needs to change, since no signatures or fields change.

A test should fix the current behaviour on a known map. It should check that the path and obstacle arrays hold the same coordinates in the same order, and that `exitRow` and `exitCol` match the last qualifying cell. For a given world and wave, the number of each unit type added to `activeUnits` should equal the matching `waveConfig` entry, and every spawn cell should come from the path arrays. The help state should also be checked: `helpShown` entries, `lastWeaponIndex` and `helpDone` should end up the same as they do now.